When the phone builds a preview frame for the wearable, its fallback screen size (used before the watch reports its size) and its JPEG quality are hard-coded in the handler. The shared common module is the intended single home for these frame settings. The handler should take them from there, so the phone and the watch cannot drift apart when a value changes.

In WearHandler.getPreviewAsset, width and height start at literal 320s and are replaced only when mWearScreenSize is non-null. The bitmap is then compressed with a literal quality of 80. These numbers are shared assumptions between phone and wearable, and the common androidwear package already has a Frame class for frame-related values. I plan to read the fallback size from Frame.DEFAULT_SCREEN_WIDTH and Frame.DEFAULT_SCREEN_HEIGHT and the quality from Frame.DEFAULT_JPEG_COMPRESSION. That needs an import of com.elnovel.common.androidwear.Frame next to the other common androidwear imports. I would rather point at the shared values than add private constants in this class, because a copy local to this class would just move the duplication.

I still need to confirm that Frame holds 320, 320 and 80. If any of them differs, both the behaviour and the "Defaults to 320x320" comment change. The path with a reported screen size stays the same. A test should cover the case with no reported size. It should check that the preview is sized to the Frame defaults and that a valid non-empty JPEG asset is still produced.